The pan animation and the view it drives are hard to read and maintain. Members have single-letter or mangled names: `k` for the handler, `d` and `c` for the two move methods, and `getCenter$70520eee`. The doc comments repeat those names. Please give these members descriptive names throughout the view, its helper runnables, the gesture listener and the tests, so the pan logic can be followed and reviewed. Behaviour must not change.

PanAnimation runs a 500 ms cubic ease-out pan. On each frame it passes only the change since the previous frame to `view.d`. While time remains it reposts itself on `view.k`. At the end it reads `getCenter$70520eee()`, and if left or top is nonzero it calls `view.c` with them. From the base class, `d` only translates the user matrix and reapplies it, `c` translates and then centres, `k` is the handler all animations post to, and the getter returns the correction needed to keep the image in place. I'm renaming these to `panBy`, `moveBy`, `handler` and `getCenter`. The constructor parameter becomes `view`, assigned with `this.view`, and the class comment and end-of-pan comment are updated to match. This is a pure rename, so the per-frame delta accounting, the `currentMs < durationMs` check and the nonzero-correction condition all stay as they are.

The base class fields and methods change in the same pass. So do CenterRunnable, ZoomAnimation's construction site, the gesture listener and the ZoomViewTest calls; anything that still uses an old name won't compile. The existing tests already cover the behaviour I care about: a fling ending with `getCenter()` left and top at zero, and double-tap returning to scale 1. They should pass unchanged apart from the new names.